Visibility handling in our custom views uses bare integers: 0 for visible and 8 for gone. PostTargetingView is one example. It sets its title, subtitle and label to 8 at construction. Its loading getter compares the progress bar's visibility against 0, and its loading setter switches the four views between 0 and 8. Readers have to remember the Android encoding, and in some places comments explain what the numbers mean. These checks should use the named visibility constants throughout, so the intent is obvious and nobody has to decode magic numbers. Behaviour must not change.

In PostTargetingView the constructor sets the title, subtitle and label text views to visibility 8 before adding them. `getLoading()` returns whether the progress bar's visibility equals 0. `setLoading(value)` sets the spinner to 0 or 8 and the three text views to the opposite, then calls `requestLayout()`. Nothing is wrong at runtime, because 0 and 8 are exactly `View.VISIBLE` and `View.GONE`. The literals just hide meaning, and a maintainer could easily confuse 8 with INVISIBLE or misread the ternaries. The same pattern runs through sibling views such as FeedView, TileView, TileWidgetFactory, InterstateButton and the data-screen helpers. The cleanup touches all of them, and in those places comments that only translated the numbers become redundant.

I replace each literal with the matching constant one for one: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I deliberately avoid restructuring at the same time, for example by extracting a helper that toggles loading versus content or by switching to Kotlin-style extension properties. That would mix a behaviour-neutral rename with a design change and make review harder. `View` is already referenced in this file through the `(View)` casts, so it should already be imported, though I'll confirm the import compiles. The loading getter still treats only VISIBLE as loading, so an INVISIBLE spinner still reads as not loading. That is unchanged, and I won't alter it here.

Nothing else in PostTargetingView's logic moves: the mutual exclusivity between spinner and text views stays as the setter's comment describes. Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical. A test would pin down the following:
- After construction, the title, subtitle and label are `View.GONE`.
- `setLoading(true)` makes the progress bar `View.VISIBLE` and all three text views `View.GONE`, and `getLoading()` returns true.
- `setLoading(false)` inverts that.